The settings dependency wired through our Dagger factories is still typed as the old SettingRepository. The app should depend on UserSettingsStore instead, so that every provider handed to presenters, view models and interactors uses the same settings type. Any factory left on the old type would stop the component from compiling or wire in the wrong binding. The main presenter factory is one of these.

ProvideMainPresenterFactory takes eight providers besides the module. The last one, settingRepositoryProvider, is typed Provider<SettingRepository>, both in the field and in the constructor and the static create method. The settings type is moving to UserSettingsStore across the graph. DaggerAppComponent's preferencesProvider and the other factories (GetAppToken, MyProfile, Settings, SettingsReset) are switching too, so this factory has to match. Otherwise the component cannot hand its provider in. I'll change the type in all three places and keep the parameter and field name settingRepositoryProvider. Renaming it would spread churn across create() call sites for no gain. The explicit com.patloew.rxlocation.RxLocation import is also being dropped here and in the sibling files. RxLocation is still used as a provider type, so it probably has to resolve another way, and I need to check that it still compiles.

The module's provides method for the main presenter probably also needs to take UserSettingsStore. I still need to look at that and at the presenter's constructor. The asserts and the order of constructor arguments stay as they are. A test should build the app component and check that the main presenter gets a non-null instance built from a UserSettingsStore provider. A compile of the whole graph is the main check.